In the goods filter screen, the search box's text watcher relies on a utility referenced as `i0.k`, a name that is unclear. We want it to use the utility library's readable empty-check API, like the sibling search screens, so the code is understandable and consistent to maintain.

In `GoodsFilterActivity`, `afterTextChanged` trims the entered text. It shows `ivClear` when `i0.k` reports that the text is not empty. Nothing in the callback hides the icon. The unclear class and method name are the only problem, so I am swapping in `ObjectUtils.isEmpty` on the same trimmed string and keeping the negation. The imports change from `i0` to `ObjectUtils`. `StringUtils.isEmpty` would also fit a string, and the property adapter uses it. I prefer `ObjectUtils`, though, because `GoodsSearchActivity` and `FullReductionActivity` move to it as well, which keeps the search screens alike.

For a trimmed `String`, the result should match today's behaviour. A blank or whitespace-only input leaves the icon as it is, and any visible character shows it. I should still confirm that `i0.k` really was this empty check and not something looser. A test should pin down both cases: whitespace-only text keeps the clear icon hidden when it starts hidden, and typing a letter makes it visible.